The canvas drawing helpers start with argument checks made through `jr4.b`, a helper whose name says nothing about what it does. Anyone reading the file has to look it up before they can tell these lines are parameter null checks. The same helper appears in many other classes across the codebase.

I want these checks to use the standard Kotlin runtime parameter null check instead. The checked parameters, their order and the names reported must stay exactly as they are. Drawing behaviour must not change. The goal is code that reads plainly and matches the rest of the project.

Each public helper in `CanvasUtilsKt` guards its arguments before doing any work. `drawRoundedPath` passes `canvas2` and `paint2` to `jr4.b`. `drawTopLeftRoundRect`, `drawTopRightRoundRect` and `drawTopRoundRect` each pass `canvas`, `rectF` and `paint`. Every call also carries a name string: "$this$drawRoundedPath", "rect", "paint" and so on. That pattern strongly suggests `jr4.b` is a parameter null check that reports the parameter's name, with the extension receiver named in the `$this$…` form. After the checks, the functions log through `FLogger` and draw the path or round rects.

The problem is readability. `jr4.b` gives no hint of its purpose. Other classes in the project are being moved to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. `DailyBest` also swaps `jr4.a` for `Intrinsics.areEqual`. I want this file to follow the same convention.

I could drop the checks, or use `Objects.requireNonNull` with a message. Dropping them would change how null arguments fail: a null canvas would only surface later as a plain NPE from a draw call. `requireNonNull` would probably give a different exception message format from the one Kotlin-style callers expect. The Kotlin runtime helper is very likely what `jr4.b` mirrors, so behaviour stays the same and the intent becomes obvious. It also costs only one import, `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already supplies; the coroutine code elsewhere in the project shows that runtime is there.

The details to keep exact are the name strings and the order of the checks. If both `canvas` and `paint` are null, the first one checked must still be the one reported. `$this$drawTopRoundRect` and its siblings must stay byte-for-byte the same. Nothing else in the bodies should change: not the negative-radius handling in `drawRoundedPath`, not the `rectF.height() < radius` branch, not the logging. I won't reorder or rename local variables like `canvas2`, even though they look redundant. This file has no `jr4` import to remove, so the new import is the only header change here; other files also need their `com.solrerio.jr4` import removed.

Beyond this file, every remaining `jr4.b` and `jr4.a` call site needs the same substitution. Once none remain, whether `jr4` itself can be deleted still needs a look, because other members may be in use. For tests, I'd call each helper with a null receiver, rect or paint and assert that it throws and names the expected parameter. I'd also check that a valid call still draws through to `drawRoundRect` or `drawPath` as before.